Tidy up ChangePasscodeFragment without changing what it does. The passcode-saved handler keeps a local copy of the activity that is used only once. Both factory methods build the arguments Bundle into a throwaway variable before assigning it. These extra locals make the code harder to read. The aim is leaner code that stores the same passcode data and passes the same fragment arguments as now.

Right now, after the passcode is saved, the handler clears isProcessing, hides loading, and then puts requireActivity() into a local called activity. That local is used in one place only, the canUseBiometric check. I can call requireActivity() inline in that condition. The rest stays exactly as it is: biometric success, SDK at least M, and a non-null encryptCipher from getEncryptCipher(). Evaluation order moves a little, because requireActivity() now runs inside the if condition instead of just before it. Nothing runs between those two points, so if the fragment is detached the outcome is the same: requireActivity() throws right there either way.

In the companion, newInstance and newInstanceWithTemp each build a Bundle into a local b and then set arguments = b inside apply. I'll assign Bundle().apply { ... } straight to arguments. The keys stay the same: ARG_MOBILE_NO, ARG_OLD_PASSCODE, and, for the temp variant, ARG_TEMP_PASSCODE and ARG_CONFIRM_CHANGE set to true. Inside the nested apply, the put calls bind to the Bundle, not the fragment, so the receiver resolution doesn't change. A test worth having: build each factory's fragment and check that its arguments hold exactly those keys and values, with the confirm flag present only in the temp variant. Callers need no changes.